Callers of CenterDialog use single-letter methods (e, f, n, and on the Builder d and a) to create and show confirmation dialogs. These names hide what each call does and make the dialog code hard to read and review. Callers should use descriptive method names instead.

In this view, showTips builds the "contact driver after 24 hours" notice with CenterDialog.e and then shows it with n(). Sibling views and activities call e and f as overloaded factories, one form with a leading cancelable boolean and one without. They also chain Builder.d(view).a().n() for custom content. None of these names say what the method does. I am folding both factories into overloads of a single create, renaming n to show, and renaming the Builder's d and a to setContentView and build. Each overload keeps its argument order, so behaviour should stay the same.

The rename has to land in CenterDialog and in every caller together, or the build breaks. That includes files I have not opened yet, so I need a project-wide search for the old names. I must check that merging e and f into create produces no ambiguous overloads, especially where null arguments are passed. A test should confirm that showTips still shows the dialog and that the confirm button still calls SystemUtil.callService with the service number.